In the address-region merge list, when one region is identical to another or fully contained in it, its page-table handlers are moved into the surviving region by adding them one at a time in a hand-written loop. This appears twice. It is a cleanup to make the transfer concise and the intent obvious while keeping the merge behaviour the same.

Today, when regionB has the same start address and length in MAUs as regionA, or when regionB lies inside regionA (its following address is at or below regionA's), the code iterates over regionB.getListOfPageTablesInThisRegion() and adds each MptvPageTableHdlr to regionA's list. After that it calls removeAndRelease(regionB), and in the containment case it also sets merged to true. A single bulk addAll of regionB's list into regionA's list does the same thing in one call, removes the repeated loop, and keeps the element order. I am not pulling the two sites into a shared helper, because each is only a single line once simplified.

One edge case needs care. removeAndRelease runs only after the copy, so regionB's list is still populated while it is read. If release clears or reuses that list, the ordering still protects it. regionA and regionB should be distinct objects, or addAll on a list into itself would misbehave, and I should probably confirm that. A test should merge identical and contained regions and check that regionA ends up with both handler sets in order.